The fake reviews backend, along with the other fake services and UI classes, still logs through the old `Log2` helper. The codebase is moving every caller onto the `Logger` utility, and this file is one of the stragglers. The fake service should keep behaving exactly as it does now: the same tag, the same messages at the same levels, the same simulated latency and canned data. Only the logging entry point it uses should change. Finishing the migration matters because it lets the old helper be retired without breaking the build.

Right now the fake reviews service imports `unnamed.Log2` and uses it in two ways. It builds its class tag with `Log2.makeTag(FakeReviewsService.class)`, and it logs with `info`, `warn` and `error` calls across the RPC entry points. Those entry points are `getReviews2`, `writeOwnerReply2` and `deleteOwnerReply2`. The helpers `buildPage`, `storeReply` and the reply-merging code log through it too. Each message says what the fake did, for example that a page was requested for non-Google reviews, that continuation tokens aren't supported, that there are too few canned reviews, or that a write or delete failed on purpose.

The need comes from the wider migration, not from any fault in this class. Other files are switching their import from `Log2` to `Logger` in the same sweep. These include the fake photo upload service, the fake photo service, UserPhoto, TimelineChart and InternalProperty. So this file has to follow, or it is left as the last user of the old helper. The method names stay the same in those files. `makeTag` stays `makeTag`, and so do `tagFor`, `tagOf`, `info`, `warn`, `error` and `debug`. That tells me `Logger` exposes the same static API, and I can swap the class name one for one. I don't need to rewrite any call site or change any argument order.

I could add a small adapter that keeps `Log2` alive and forwards to `Logger`. That would make this file's change unnecessary. But it would keep the old name around indefinitely, and it would defeat the point of the sweep. A direct rename is the smallest change and matches what the sibling files do. I also won't touch the `Binder` to `ServiceLocator2` change that some sibling files make. This class doesn't use `Binder`, so that part has nothing to do here.

I need to keep the behaviour exact. The TAG is still derived from `FakeReviewsService.class` via `makeTag`. Every message string and log level stays as it is, including "Fake getReviews() RPC...". The `pause()` latency, the `pageType != 1` skip, and the clamp to `CANNED_REVIEWS.length` are untouched. The checks for "write fail" and "delete fail" in the lowercased comment are untouched too. A comment just below TAG says the declaration that follows it must stay ahead of CANNED_REVIEWS for static initialization order. I'm only renaming the class on the right-hand side, so the declaration stays where it is and that ordering is preserved. I should check that `Logger.makeTag` doesn't itself touch TimePeriod or any other class with initialization side effects. That is probably fine, but it's worth a look.

The other parts of the migration are outside this file. Every remaining reference to `Log2` in the project has to move before the old helper can go. Once they have, a search for `Log2` should come back empty. I should also make sure the `unnamed.Logger` import doesn't clash with any other `Logger` already imported in this file. The import list only brings in the new name, so I expect no conflict.

For tests, the useful assertions are about behaviour rather than logging. `getReviews2` should still return pages only for query type 1. `writeOwnerReply2` should return false when the comment contains "write fail", and true otherwise, with the reply then merged onto later reads. `deleteOwnerReply2` should return false for a "delete fail" reply and for an unknown review ID, and true otherwise. If there is a logging test hook, it could also confirm that the tag string stays the same as before.